In the vip center refueling-bag fragment, the code that scrolls the nested scroll view to a product calls its scroll method under an unclear name. It should use the standard, readable smooth-scroll call, so the intent is obvious and it matches the other vip center screens.

There are two places in this fragment that scroll to a product: the method ending before scrollToProductOnLayout, and scrollToProductOnLayout itself. Each works out targetScroll, sets it to 0 if it comes out negative, and then calls a method on getBinding().nestedScrollView with the unclear name o0〇0o8O0, passing (0, targetScroll). From how the call is used, it is probably the NestedScrollView smooth scroll to an absolute position. That name hides the intent. The same cleanup is happening in the old vip center activity, in a font dialog's item decoration, and in a staggered-grid scroll listener, so this fragment should follow.

I'll replace both calls with smoothScrollTo(0, targetScroll) and keep the arguments and the clamp to 0 the same. I won't add a wrapper, because two direct calls read fine as they are. It still needs checking that smoothScrollTo resolves on the binding's scroll view type, and that the animation matches the current behavior. Checking it by hand is enough: tapping a product should animate the view to the clamped offset, and a product near the top should stop at 0.